The vibration setting for individual, shared-call and company-assigned order alerts still refers to preference keys at their old location on DataStoreManager. Those keys have been moved under the Settings2 grouping, so this action needs to use them there. The build should compile and the choices should keep being saved.

SetVibrationAction picks a preference key based on viewModel.selectedAlertMethod. INDIVIDUAL_ORDER_ALERT maps to orderAlertVibrateKey, SHARED_ORDER_ALERT to shareCallOrderAlertVibrateKey, and COMPANY_ASSIGNED_ALERT to companyAssignedAlertVibrateKey. Each branch writes vibration.code through dataStoreManager.writeToPreference. Other alert methods are ignored. All three keys are reached as DataStoreManager.PreferenceKeys. The key definitions now sit under DataStoreManager.Settings2.PreferenceKeys, and SetSoundAction and the theme and photo code are moving to that path too. So I only change the qualifier on each key, and the branching and the values written stay as they are.

A compatibility alias at the old path would avoid touching callers. It would also leave two ways to reach the same key, so I am pointing every caller at the one location instead. I still need to check that the moved keys keep the same underlying names, or vibration choices users already saved could stop being read. A test should select each of the three alert methods and assert that vibration.code lands under the matching Settings2 key. It should also check that any other method writes nothing.